Several tests reach into the replacement server's private state by reflection, and each one repeats the same steps to open the "state" field and then a named field inside it. Consolidate this so each test just names the field it needs. That cuts duplication and makes the next such setup easier to write.

Right now forgetLocationLog in PacJobActionTest gets the declared "state" field from ReplacementServer, makes it accessible, reads it from server, then does the same for "vehicles" before clearing a vehicle's "history". checkLastProductOnServer in PrepareJobDetailTest repeats those steps for "prepareProducts". Both tests extend AppTestBase, which already holds server. So I'm putting a protected helper there that takes a field name and returns that field's value from the state object, throwing ReflectiveOperationException. A typed helper per field would push the casts into the base class for no real gain, and callers already cast the Map and List themselves.

With the reflection gone, the ReplacementServer and java.lang.reflect.Field imports can be dropped from PacJobActionTest, and the ReplacementServer import from PrepareJobDetailTest. PrepareJobDetailTest probably still uses Field somewhere else, so that import needs a check before I touch it. Behaviour stays the same, so the existing tests running green is the check that matters.